When the trade list screen for bots is closed while its trades are still loading, the network request keeps going. When the answer arrives, it is delivered back to a fragment that no longer has a host. This risks crashes or wasted work on a dead screen, and the result keeps the fragment alive until the request ends. Pending loads should stop delivering results once the screen is destroyed.

Right now `refreshBotTakeTrades` calls `WebAPI.takeBotTrades("1")`. It subscribes on the io scheduler, observes on the main thread, and hands the result, error and completion to the three actions built with `this`. The returned subscription is thrown away, so nothing can cancel it. If the fragment is destroyed mid-request, those actions still run on the main thread against a fragment with no activity, and they may touch the list view. They also keep the fragment reachable until the network call finishes.

I want to keep each subscription in a `CompositeSubscription` field and unsubscribe from it in `onDestroy`. I choose a composite over a single field because `refreshBotTakeTrades` can run more than once, for example after `markForRefresh` and `onRetry`, so several loads may overlap. I choose `onDestroy` over `onPause` or `onDestroyView` because a load started before pause should still finish while the fragment exists. Only the end of the fragment removes everyone who would use the answer. One side effect is that after `unsubscribe` the composite rejects anything added later, which is fine since the fragment is gone by then. The sibling fragments (put bot trades, bag items, put bag items) have the same pattern and need the same treatment. A test should destroy the fragment while a request is pending and check that none of the three actions runs afterwards.